The animator listener that ends a search collapse is written against a search class whose members have unclear single-letter names, while the search view host now holds the toolbar-switch state: the original height, the collapse distance and the translated view. I want this listener to drive the host directly, using readable names, so the collapse path can be followed and maintained. Its behaviour must stay exactly as it is.

When the animation ends, the listener calls M(true), then r0(G0, false) to restore the height and s0(1f, false) to set the ratio. It then sets e_3's translationY to -s0 * 0f, which is always zero. When the animation starts, it calls N(true). The class javadoc says a cancel does nothing of its own, because the framework calls end afterwards anyway. SearchViewHost now carries this state: originHeight, collapseDistance, translationView and searchContainer. So I retarget the field and constructor at it and map each call to its named counterpart. The height goes through setContainerHeight and the ratio through updateTranslation. The switch calls become endSwitch(false, true) and startSwitch(false, true). Those take an extra leading flag, so I still need to check that false gives the same effect M(true) and N(true) had.

I keep the odd -collapseDistance * 0f rather than folding it to zero. That keeps this listener in step with SearchCollapseAnimatorListener, which writes the same thing. The null check on translationView stays. The sibling listeners, SearchCollapseAnimatorListener and SearchLayoutListener, are retargeted the same way, and any other user of the old class still needs a look. A test should check three things after end: the container is back at originHeight, the ratio is 1, and translationY is 0. It should also check that start reaches startSwitch, and that a cancel followed by end still finishes collapsed.